The ad managers for banner, interstitial, reward video, full-screen video and native ads still reach the core SDK through the public `ZeusPlatform` facade. They also use a network helper that lives in the ads API package. The core module now provides its own network utility and an implementation-level SDK entry point. The ads module should depend on those directly, so there is one source for main-thread dispatch and network checks, not a separate copy in each module.

Right now `BannerAdManager` sends its `destroy()`, `hide()` and `show()` work to the main thread through `ZeusPlatform.getInstance().runOnMainThread(...)`. It imports `NetworkUtils` from `com.zeus.ads.api.utils`. The interstitial, reward video, full-screen video and native managers follow the same pattern. The plan is to point every one of them at `com.zeus.core.impl.ZeusSDK` and `com.zeus.core.impl.utils.NetworkUtils`. Only the receiver of `runOnMainThread` changes. The runnables and the banner comments about container reuse and clearing the listener stay as they are. Even so, I need to check that `ZeusSDK.runOnMainThread` behaves the same as the facade does. If the facade runs the runnable inline when already on the main thread but `ZeusSDK` always posts it, the order between `hide()` and `show()` could shift. I should also check that the core `NetworkUtils` exposes the same method names and signatures that the managers call. I'm doing a direct swap rather than leaving the facade as a thin wrapper, because the ads module is internal to the SDK anyway.

Other things need changing too. The ads module's build needs a dependency on the core impl package if it doesn't already have one. After these managers, the old `com.zeus.ads.api.utils.NetworkUtils` probably has no callers, so I should look for any left before removing it. A test should cover a few cases. Banner `show()` with a null activity should still report error 1301. `destroy()` should still clear the listener before the ad hides. With no network, the reward and native paths should still report 2004.